In the order repository interface, `createOrder` and `cancelOrder` name their third string `restaurant_id` or `restaurent_id`, which is also misspelled. That value is actually the menu kind. The names mislead callers into passing a restaurant id, so they should say what is really sent, with no change in behaviour.

Both methods pass that string straight through to the API. On cancel it fills the `{menu_id}` path segment, and the dish presenter already passes `view.getMenu()` there. On create, the implementation already sends `dish.getRestaurant().getId()` as its own argument, so a third parameter called `restaurant_id` reads as a duplicate and invites someone to "fix" the call with the wrong value. The values themselves are right, so I only rename: `menuKind` in both methods, and the short `cancelOrder` overload's Javadoc says "menu" instead of "restaurant".

Java doesn't force implementation parameter names to match the interface, but I'm renaming them in `OrderRepositoryImpl` too to keep them consistent. While I'm at it, the cancel endpoint's `{id}` path value is the dish id, so the `orderId` names in the network service and presenter get corrected. Similar misleading names in the session and user repositories and in the contracts get the same treatment. No logic moves, so the existing tests should hold. A useful test would check that the third argument reaches the API unchanged, as the `menu_id` segment on cancel.